Several names in the system API layer are misspelled, and the misspellings spread to every caller. The remote data source class is named ReomteSystemDataSource. The repository methods are recommendClassRequset, homeorkList and newList, where newList returns news. In SystemAPI, every request parameter is called loopAdRequest, even on endpoints unrelated to loop ads. These names make the code harder to search and read, and they invite new typos. Correct the spellings to RemoteSystemDataSource, recommendClassRequest, homeworkList and newsList, and give the API parameters neutral names. No runtime behaviour should change.

In SystemRepository, the constructor gets its remote source from ReomteSystemDataSource.getInstance(). The public methods recommendClassRequset, homeorkList and newList each build a request from tokenId and pageIndex and return LiveData. The Javadoc on homeorkList describes its paging as "the same way as newList", so the typo has reached the documentation as well. The remote class keeps an eagerly built singleton and exposes getInstance(). None of this logic needs to change. The problem is purely the spelling of the names.

I am renaming in place rather than adding correctly spelled methods that delegate to the old ones. The old names have no value worth keeping, and a deprecation layer would leave both spellings live. The cost is that every caller has to be updated in the same change. The callers I know of are HomeWorkListActivity and NewHomeFragment for homeworkList, NewHomeViewModel and HomeViewModel for recommendClassRequest, and both of NewsViewModel's loaders for newsList. ReomteSystemDataSource is a class rename, so its file has to move and its static instance field and getInstance return type have to follow. The import in SystemRepository also changes. The Javadoc reference becomes newsList. I will still search the project for leftover uses of the old names, in particular any other references to ReomteSystemDataSource. The SystemAPI parameter renames from loopAdRequest to request are cosmetic. The @Body annotation drives Retrofit serialisation, not the parameter name, so the request bodies are unaffected.

There is little to test beyond compilation. The build failing on any missed call site is the real check. A sensible lightweight check is that SystemRepository.getInstance() still builds and its remote source is RemoteSystemDataSource's singleton. It is also worth confirming that homeworkList, newsList and recommendClassRequest still send tokenId and pageIndex through unchanged. The remote source's class-load-time construction of the Retrofit proxy stays as it is, so initialization order does not shift.